The balance limits model (LimitsAssigned) exposes most of its properties under PascalCase names such as BuyExposureLimit or TurnoverLimitPresent. These read like types rather than properties and clash with the camelCase style used elsewhere in the models. I want these properties renamed to idiomatic camelCase in Kotlin. The app must still read the same PascalCase keys the server sends in the balance response. Parcel round-trips must carry the same values in the same order. Nothing visible to users should change, and nothing about what is parsed or passed between screens.

Today LimitsAssigned declares eleven String properties whose names match the JSON keys exactly. Gson maps them by field name, with no annotations. writeToParcel writes them in declaration order, and its comment warns that this order must stay identical to the reading constructor, or every later field is read shifted. The only problem is naming. Nine of the properties are plain PascalCase words that should be camelCase. CNCLimit and MTMLossLimitPresent lead with acronyms, and I am leaving them alone here.

The obvious shortcut would be a Gson field-naming policy that upper-cases the first letter. I don't want that. These models mix conventions: RMSSubLimits has cashAvailable and marginUtilized beside MTM and RealizedMTM. A global policy would break the keys that are already camelCase. So I pin each renamed property to its wire key with a per-field SerializedName annotation, using the exact original spelling, since Gson matches keys case-sensitively. The same treatment fits the sibling models (GTTError, RMSSubLimits, RevocateDataResponse, NewsListItem, PositionList), and the new MarginUtilized follows it from the start.

In writeToParcel I only swap in the new property names. Each write stays in the same position, so the parcel layout and the creator's read order do not move. Renaming alters the data class's generated accessors and its named constructor and copy parameters. So every caller that reads BuyExposureLimit and the rest, or builds LimitsAssigned with named arguments, still needs a look and an update. Positional construction keeps working. Gson's handling of a missing key is unchanged: it probably still leaves a null in a non-null String, exactly as before.

A test should deserialize a sample balance JSON with the PascalCase keys. It should assert that every renamed property holds the expected value, not null, which would catch a misspelled annotation. A second test should write an instance to a Parcel, read it back through the creator, and check equality, confirming that all eleven fields, including CNCLimit and MTMLossLimitPresent, land in the right slots.